The card's view binding, like several sibling view bindings, looks up its views through a helper with an unclear name (`a_2.c` from `d.a`) instead of ButterKnife's own required-view lookup. The binding classes should all use the same standard lookup. Each field should still be filled from the same id with the same type, and a missing view should fail clearly.

Today the `ExpandablePeopleCard_ViewBinding` constructor fills `userName`, `textLocation`, `peopleCardView`, `interestsLayout` and `userProfilePic` by calling `a_2.c(view, id, description, type)`. It is unclear what `a_2.c` does beyond its argument shape. That shape matches ButterKnife's `Utils.findRequiredViewAsType`, which probably finds the view, checks it is required and casts it to the type. One sibling binding uses yet another helper, `binding.internal.ViewBinder.findView`. So I am swapping the import for `butterknife.internal.Utils` and routing every lookup through `findRequiredViewAsType`. The ids, the field-description strings and the target classes stay exactly as they are. That includes the `intersted_info` id spelling, which must match the layout. I don't want to wrap the obscure helper or write a local shim. That would keep a second lookup path alive when the `Unbinder` classes already depend on ButterKnife.

The same swap is needed in the other binding classes. Several of them implement `Unbinder` without an `unbind()` method, so they need an empty override to compile. This file appears to have one already after the constructor, but I should confirm it. I also need to check that no other file still imports `d.a.a_2` or `ViewBinder`.

A test should inflate the card, bind it, and assert that all five fields are non-null and of the expected types. A second test should show that a layout missing one of these ids fails at bind time with a message that names the field, not with a later null dereference.